Typography values from AccentTypographySystem, AppTypography and similar holders are typed as a project-local TextStyleSpec. Compose, however, works with its own androidx TextStyle. Because of this mismatch, these styles cannot be handed straight to Compose text APIs, and every component has to use the custom type. The wanted outcome is that the typography system exposes and passes around standard Compose TextStyle values everywhere: in the ListItemContent3 block that builds AppTypography, and in the wrappers and content composables that read styles from it. Text then renders the same way, but with fewer type hoops.

ListItemContent3's invoke, when composer.shouldExecute allows it, reads fourteen styles from AccentTypographySystem, from titleLarge through overline. Some are fields and some are getters such as getTitleSmall and getBodySmall. It then feeds them into a new AppTypography. A comment notes that the fourteen are passed twice in the same order, each run followed by bodySmall, for 30 arguments. Every local is declared as TextStyleSpec. That ties this file to the custom type.

The need is a type migration across the whole typography path. I am moving the style values to androidx.compose.ui.text.TextStyle, so the locals here become TextStyle, and I add the import. I keep the sources of each value exactly as they are: field reads stay field reads and getters stay getters. I also keep the argument order into AppTypography, so the 30-argument layout still matches. Adding a conversion from TextStyleSpec to TextStyle at each call site would also work, but it would spread adapters everywhere. Changing the declared types in one consistent pass is simpler.

The same change has to reach the other consumers. ComposableWrapper6 and ComposeCallWrapper2 store a textStyle field and take it in their constructors. ErrorMessageRow reads bodyStyle. AccentTooltipContent and AccentBottomSheetContent7 take styles from getH14MStyle, getH14RStyle and getH16BStyle. AccentTypographySystem and AppTypography themselves probably need their field and getter types switched too, and I still need to check that. A test should pin down that AppTypography, built from a known AccentTypographySystem, gets each style in the expected slot. Rendered text styling should stay the same.